The auth and other screens build their alert dialogs with several in-house builder wrappers, and they import `whenStarted` from an old lifecycle package. The dialogs should come from one standard Material dialog builder, and every screen should use the shared fragment lifecycle helpers, so that dialogs look the same across the app.

In the master-password email screen, the lazily created `progressDialog` is built through `AppAlertDialogBuilder` from the `dialogs` package. It only sets a message and calls `create()`. Other screens reach for `dialogs.AlertDialogBuilder` or `alerts.AlertDialogBuilder` to do the same job. Having three wrappers for one task means the styling can drift apart between screens. The `lifecycle.whenStarted` import is also out of step with the `app.fragment.lifecycle` helpers that the rest of the migration moves to. I swap in `MaterialAlertDialogBuilder` directly and do not pick one of the wrappers to standardise on. The only calls in this file, `setMessage` with a string resource and `create()`, exist on the Material builder with the same shape, and `create()` still yields an `AlertDialog`, so the property type stays valid.

The same swap has to happen in the sibling screens: the password screen, the unlock-vault screen, two-factor, the landing page and snippet setup. Some of those screens also pick up renamed nav args, storage and theme helpers. `PromptDialogs` receives a `MaterialAlertDialogBuilder` in some of those screens, so its constructor probably needs to accept that type, and that still needs a check. A test should show that the progress dialog appears with the processing message, and that `whenStarted` callbacks still run only once the fragment is started.